In the Bob's 27 drill, undoing a throw that set a new best score restores the best but leaves the current score too high. For example, a miss on double 1 followed by three hits on double 2 should undo back to 25 / best 27 / double 2, but it does not. Going below zero on double 20 also triggers another round even though the end of the game is already handled there. Finally, Bob's 27, 121 and 170 all lose their progress when the screen is recreated, such as on rotation, and should keep it.

Today, when a throw pushes the score above the best, `updateBestScoreLabel` pops the dart's own action and pushes a type-2 tuple that holds only the difference between the new score and the old best. On undo, the type-2 branch subtracts that difference from both score and best. So the dart's own points are never taken back off the score. I will keep the dart's action on the stack and push the type-2 tuple on top of it. On undo, the type-2 branch then subtracts the best difference from best, and pops the action underneath to take the dart's own points off the score. That way each action still describes exactly one effect, and I avoid merging two quantities into one tuple.

In the miss path, the below-zero check calls `goForAnotherRound` even when `currentDouble` is 20. At that point the end of the game is probably already asked for, so the check should skip double 20.

To keep state across recreation, Bob's 27 will save best, score, currentDouble and the actions stack in `onSaveInstanceState`, and restore them in `onCreate` before refreshing the three labels. The stack is stored as a Serializable, so `MyTuple` has to implement Serializable. Refreshing the best label on restore is harmless, because score cannot exceed best then, so no extra action gets pushed. The 121 and 170 drills need the same save and restore for their counters. Tests should pin down the 25/27/2 undo sequence and check that the values survive an activity recreate.